The menu code reads backwards. In the main menu, play setup, options, confirm and help flows, the call that blocks until the player picks something and returns the action code is named as if it left the menu. The call made afterwards to dismiss the menu with a transition is named as if it opened it. Anyone following the -24/-23 handling has to reverse both meanings in their head. The methods should be renamed to match what they do, with no change in behaviour.

In Menu, `exit()` clears flag 2, switches `scrollMode` to `idleMode`, resets `elapsed` and returns a short action code. Every caller uses it as "show this menu and wait for a choice". The callers of `show` compare that code with -24, or with -20 for the confirm menu in Match. `activate(cursorLayout, skipDelay)` applies targets for the given layout, clears flag 2, sets `scrollMode` to `activeMode` and runs a scene. Callers only use it after a choice has been made. They pass layout 3 when going forward, for example before reading `getPendingItem().commandId` or starting the match, and layout 4 when backing out. So it is really the dismissal transition. I'll rename them to `choose()` and `close(int, boolean)`. I'm renaming rather than adding wrappers because wrappers would keep the misleading names in use.

The rename only works if every call site moves with it. In this file that means the main menu loop, `show`, both exits from `play`, the options and confirm menus, and help. Match's pause, confirm and controls menus also need it. I still need to search the rest of the project for any other `activate` or `exit` callers on Menu. I also need to make sure `exit` doesn't clash with anything of the same name on Widget.

In the same pass, `GameView.drawCircleFrame` gets a name that matches what it draws. It draws an arrow, first in the shadow colour one pixel lower, then normally. Its parameters are really direction, x, y, size and shadow colour. Every MenuItem caller passes 5 as the size, so drawing with `size` instead of the hard-coded 5 gives the same result. None of this should change behaviour. A check should confirm that the same action codes come back, that layouts 3 and 4 are still passed at the same points, and that the value arrows render exactly as before.